The emoji lookup trie is built against emoji4j classes under a package that does not match the library we depend on, so it breaks whenever that library is resolved from its real location. It also stores child nodes by filling in a hash table by hand, using an HTTP status-line class as bucket entries, which is confusing to read and easy to get wrong. I want the trie to use emoji4j's own types and the map's own API, with emoji and pictographic entries created as their proper kinds, so grapheme detection stays correct and the code is maintainable.

Right now the trie lives on SessionPair. Mode 2 of the constructor makes a node whose previous field is an IntHashMap. The code assigns that map's table field directly to a 20-slot array of okhttp3 StatusLine objects and sets its threshold to 20 × 0.75 truncated. Then put walks the code points itself. It masks the sign bit, picks a bucket with modulo, and scans a chain where StatusLine.code holds the key, protocol holds the child node and message holds the next entry. On a miss it scans the bucket again, grows the table from n to 2n + 1 once count reaches threshold, rehashes each entry onto the head of its new bucket, and finally links in the new entry. That is a hand-written copy of IntHashMap's own lookup and insert logic, built on a type that has nothing to do with hashing.

The real cause is the imports. The emoji4j classes are referenced under com.cyvarex, but the library's actual package is com.sigpwned. Once the imports point at com.sigpwned, the library's IntHashMap is generic and exposes get and put. So there is no reason to reach into table, threshold and count, or to borrow StatusLine as a linked-list node. The library also has Emoji and Pictographic as separate Grapheme subclasses. The current code passes a Grapheme.Type into an Emoji constructor, and that probably matches nothing in the real API.

I could keep the manual bucket walk and just change the entry type. But that keeps a second copy of the hashing rules that has to stay in step with the map's internal fields, and those fields may not even be reachable on the real class. Going through the public methods is shorter. The hashing, the growth and the head-of-chain insert order then all belong to one place. So the mode-2 node becomes IntHashMap<SessionPair>(20). In put, children is cast to IntHashMap<SessionPair>, and each step reads children.get(key). On a miss it creates SessionPair(2) and stores it with children.put. The okhttp StatusLine import goes away completely. The parameter type of put widens from Emoji to Grapheme, because the loader now hands it either an Emoji or a Pictographic.

There are a few edge cases. Negative or high code points were handled by the explicit 0x7fffffff mask. With the library map, the library has to handle that, and I expect it does. A key seen twice at the same level must reuse the existing child and not replace it, and the get-or-create form keeps that. Putting the same full sequence a second time should still overwrite the value on the last node. That part of put is unchanged. The comment about the threshold of 15 and growth to 41 buckets probably still holds, but only if the library's capacity constructor uses a 0.75 load factor and 2n + 1 growth. I need to check that, or reword the comment. The cast of previous to the generic map is unchecked, but every mode-2 node is built by the same code, so the element type is consistent.

In the grapheme loader, "emoji" entries become Emoji(sequence, name) and "pictographic" entries become Pictographic(sequence, name). Unknown types still throw IllegalArgumentException. Any callers that read the stored value as Emoji, or switch on a type field, probably need to be checked against the Grapheme hierarchy. Related code in other classes is also moving off old troubleshoot types, so the build should be checked as a whole.

A test should load a small set of graphemes that includes both kinds and then check lookups. Each sequence should resolve to the right subclass with the right name. More than 15 children under one node should all still be found after the map grows. Shared prefixes should not clobber each other. A second put with the same sequence should overwrite the value, and an unrecognized entry type should fail with the "unrecognized grapheme entry type" message.